The item callbacks that hand off to procedures carry dead code. In the fire essence armour, every `onArmorTick` override (head, chest, legs, feet) works out integer x, y and z from the wearing player's position and then never uses them. The procedure only ever gets the player under "entity". The same leftover shows up in the food-eaten and hit-with-tool callbacks of other items. I want these callbacks reduced to what they actually do, with no behaviour change, so the code is easier to read and there are no unused-variable warnings.

Each `onArmorTick` override in the fire essence armour does the same three things. It reads `field_70165_t`, `field_70163_u` and `field_70161_v` from the player, casts them to int, and stores them in local x, y and z. It then builds a fresh `HashMap` holding only "entity" and calls `ProcedureFireessenceArmorHelmetTickEvent.executeProcedure`. Nothing reads x, y or z. I read the chest, legs and feet overrides as containing only that sequence. The first override in the file, whose slot I haven't checked, also calls `super.onArmorTick` before it, and that call stays. So the locals are dead on every path.

The fix is to delete the three declarations from each override and leave the dependency map and procedure call alone. I could instead put x, y and z into the map, which the generated shape seems to invite. But that would change what the procedure receives, and it probably reads only "entity", so it would be scope creep. I'm also keeping the map as-is rather than swapping in a shared helper, because the call sites stay as readable as they are now.

The edge cases are all about ordering. The super call must still come first where it exists, and no side effect is lost, because the casts read plain fields and have no effects. I'll go through the other item classes with the same pattern. In the apples I'll drop the locals and the pointless inner brace block. In the water and souls tools I'll drop the unused `World world = entity.field_70170_p` lines too, and then remove the `net.minecraft.world.World` import where nothing else needs it. Those tool callbacks keep their return values: `retval` from super in the water tools, and `true` in the souls tools. A test should check that ticking each armour piece still calls the procedure exactly once with a map whose only key is "entity".